Cache keys in the shared Globals store are reached through a nested holder called `c`, a name that tells a reader nothing. Call sites such as `Globals.c.USER_PROFILE` are hard to read and search. The keys should sit under a descriptive name, with every caller updated.

Every read and write against `Globals.sharedInstance()` passes a key such as `Globals.c.USER_PROFILE` or `Globals.c.INVESTOR_PROFILE_SUITABILITY_INFORMATION`. In this interactor, the success path hides the loader and stores the user profile and the suitability information. It then calls `buildSuitabilityMyProfileIsAppropriate`, whose view reads both values back from the cache. The single-letter `c` does not say these are cache keys. I am renaming the holder to `CacheKey` and keeping each key name as it is, so only the qualifier changes.

This is a rename, so every caller has to move in the same change or the build breaks. That includes the investor profile, home broker, withdrawal, multiple accounts, suitability test, e-signature, international exchange and pension screens, and probably other callers still need a look. I am leaving the key values untouched, so entries already cached under the old name should still resolve. A compile across all modules and one round-trip set/get per key is enough to confirm it.